Every Robolectric job test repeats the same boilerplate: a private StandInSession field, a @Before that creates it and an @After that closes it. The session lifecycle should be declared once per test class so that no test can forget teardown and the classes stay short.

Today each job test class, AddSentenceJobTest among them, keeps a StandInSession field. It builds a new session in a join() method marked @Before and closes it in a leave() method marked @After. The static StandInSession.beforeAppStart() call in @BeforeClass is separate and stays as it is. Because the same pair of methods is copied into every class, a missed close() or a misnamed hook would leak state between tests without anyone noticing. I'll make StandInSession a JUnit rule and declare it as a public final field annotated with @Rule. JUnit then opens and closes it around each test. Having each test call close() in a try/finally would still leave the duty in every test.

For this to work, StandInSession has to implement TestRule, or extend ExternalResource. Whatever join() did (construction) has to happen in before(), and close() has to run in after(), even when a test fails. Opening in before() rather than in the constructor matters. The field is now built when the test instance is created, and that is probably after beforeAppStart(), but that order still needs a look. MatchVideoJobTest also initialised Fresco in its @Before. That probably belongs inside the rule now. With these changes the After and Before imports go and Rule comes in. A test should check that the session is live during a test and closed after a failing one.